The wallet balance callback uses unclear parameter names, `paramWalletActivity` and `paramUserInfo`, which make the class harder to read and maintain. Give the constructor and `onMyselfInfoReady` parameters descriptive names without changing behavior. The null checks and which field feeds which text view must stay exactly as they are.

`WalletBalanceCallback` stores the `WalletActivity` passed to its constructor. In `onMyselfInfoReady`, it returns without doing anything if the `UserInfo` or either of the activity's `beanCountText` and `coinCountText` views is null. Otherwise it writes `balance` into `coinCountText` and `coin` into `beanCountText`. That crossover looks odd, but the existing comment documents it, so I leave the mapping as it is. The only problem is the parameter names, which carry a generic prefix that adds nothing.

I rename the parameters to `activity` and `userInfo`. In the constructor, the new name shadows the field, so the assignment has to be written as `this.activity = activity`. Every other reference to `activity` in the class already goes through `this.`, so nothing else resolves differently. Parameter names are not part of the method signatures, so callers and the `MyselfInfoListener` contract need no changes. Because behavior does not change, no new test is needed. Existing behavior around the null guard and the field-to-view mapping should stay intact.